The newer DIY background list model calls its two string parameters current and limit, and its class comment says so too. These are really the house and room ids sent to the API. Callers are misled into passing paging values, so the names and comment should describe what the values mean.

IModelDIYBgNewImpl.getDIYBgNewList takes two strings, current and limit, and forwards them unchanged, in the same order, to api.getDIYBackgroundList. The class comment repeats those names. The presenter calls the same two values category and limit. None of these names says what the values are, and they read like paging. Neighbouring models such as IModelDIYDefultNewImpl pass a house and room id pair. So I am renaming the parameters to houseId and roomId and fixing the comment to match, keeping the note that both are strings callers must format themselves.

The call itself stays the same: same order, same scheduler switch, same observer. Only the names change, so the call order is what matters. A test should pin down that the first argument reaches the API as the house id and the second as the room id. I also want the contract and the presenter renamed the same way. The Retrofit interface parameter names probably need a look too.